PhotoSource's entries are exposed through a project-local list type and helper (enums.EntryList, entries.EntryUtils) rather than the standard Kotlin enum entries type. Callers expect the usual typed, read-only list of PhotoSource constants, so getEntries() should return the standard Kotlin form.

Right now PhotoSource keeps a static $ENTRIES field typed as EntryList, filled once at class load from values() via EntryUtils.entriesOf, and getEntries() returns it. That list has no element type, and it ties the enum to helper packages that other code is moving away from. Around the project, imports are being switched to their app.* and Kotlin-standard locations, and the SourceType switch map now indexes by PhotoSource ordinals. So I want this enum to expose exactly what Kotlin's enum entries contract promises: an EnumEntries<PhotoSource> built by EnumEntriesKt.enumEntries(values()).

I keep the same shape: an unchanged static initializer, a private final field, and a @NotNull getter. Only the type and the factory change, so the one-time build from values() stays as it is. Callers that received EntryList probably need their types updated, and that still needs a look. A test should check that getEntries() returns the constants in declaration order, matching values(), and that the same instance comes back on each call.